The list widget's model keeps the four Lua skins (rowSkin, alternateRowSkin, selectedRowSkin, sectionHeaderSkin) in fields whose names say something else. The row skin sits in a field called "footer template", the alternate row skin in "row template", and so on. PullEvent also has its own, unrelated rowTemplate and headerTemplate fields, so reading the code invites the wrong conclusions. I want the skin fields, and a few holder fields, named after what they actually hold. What each skin draws must stay exactly the same.

Today PullEvent reads "rowSkin" into segmentModel.footerTemplate, "alternateRowSkin" into rowTemplate, "selectedRowSkin" into sectionTemplate and "sectionHeaderSkin" into headerTemplate. Downstream, ListAdapter builds the primary row background from footerTemplate and the secondary one from rowTemplate. The pressed background comes from emptyTemplate, or from sectionTemplate when emptyTemplate is null. ItemClickListener uses the same fallback for the selected row. The header view takes headerTemplate's header drawable, or a blue-to-white GradientBackground when it is null. So the code behaves correctly, but the names mislead. Nearby, ItemViewHolder.rowIndex is not a row index at all. bindItemState uses it to pick labelTable when it is 0 and imageTable otherwise.

I rename the fields rather than shuffle which Lua property goes into which field. Shuffling would silently change which skin paints which background. Renaming keeps every read and write pointing at the same value. The new model names match the Lua property names: rowSkin, alternateRowSkin, selectedRowSkin and sectionHeaderSkin. They also stop clashing with PullEvent's own rowTemplate and headerTemplate. rowIndex becomes tableKind. emptyTemplate is not set from a skin here, so I leave it alone.

Every reader of these fields has to be updated: PullEvent, ListAdapter, ItemClickListener and ItemViewHolder's cache fields. Other subclasses may read them too and probably need a look. The compiler will catch any I miss, since the old names disappear. A test should pin down four mappings. rowSkin drives the primary background and alternateRowSkin the secondary. selectedRowSkin drives the pressed and selected state only when emptyTemplate is null. sectionHeaderSkin drives the header, with the default gradient when it is absent. It should also check that tableKind 0 still selects labelTable.